Many names in the map renderer and the shared widget code no longer say what they are. A WidgetScreen field called commandQueue is used only to measure and draw text. The Sortable comparison method is called compareTo but takes an extra flag. Zone locations are typed with the old Coord class rather than GeoPoint. Several MathUtil and ScreenPoint helpers have vague names. This makes the rendering code hard to read and easy to misuse. The wanted outcome is consistent, descriptive names across the project, with drawing, sorting and projection behaving exactly as they do now.

In MapRenderer, the sort hook compareTo(Object, int) returns the other renderer's sortKey minus this one's, which gives a descending order. Its name suggests the standard Comparable contract, but the signature differs. The track-drawing loop projects each node, checks sp.overlaps(prevPoint), and from the second node onward calls MathUtil.drawLine. The question it really asks is whether the segment between the two points is visible, and the helper name should say what kind of line it draws. Route drawing calls drawStops on r.guidance, but what it draws are the guidance zones. Label stacking uses WidgetScreen.commandQueue.lineHeight, which is a text-metrics value and has nothing to do with a queue. The zone loop types z.locations as Coord[], and the inverse Mercator step calls MathUtil.atan.

This is a coordinated rename, not a logic change, so I am renaming the declarations and fixing every call site rather than adding aliases. Aliases would leave both names in place and keep the confusion. The renames are compareBy, isLineVisible, drawThickLine, drawZones, trackState and arcTan, plus GeoPoint for the location arrays. Each touches code elsewhere. The Sortable interface and its other implementers and sorters need the new method name. ScreenPoint, MathUtil and WidgetScreen need their declarations renamed. The zone class needs its locations field retyped. Files that imported Coord only for this, such as TiledMapFrame, need that import dropped. ChoiceWidget, ActionMenuItem and the other text users move to trackState. I still need to check that nothing else, including reflection or resource strings, refers to the old names.

Because behaviour must not change, I will test that it stays the same. The sort order of renderers should still be descending by sortKey. The line segments drawn for a track should match the node pairs, with none drawn for the first node. The screen-to-latitude conversion should still return the same values for known map Y inputs. Label offsets should still grow by lineHeight minus one for each repeated label.